The recommend home list breaks once the app moves to the newer banner library. That library version no longer offers the autoplay-interval setter the organisation and topic carousels in RecommendAdapter use. Both carousels should still auto-loop every 4 seconds with their current gallery effects. The third image of the goods card also needs attention: a tap on it should be handled the same way as the goods image beside it, not the commodity way it uses now. The home screen should compile and behave as it does today.

In RecommendAdapter, the org and topic view holders build a fresh banner adapter on every bind. They turn on isAutoLoop, set a 4000 ms interval through setDelayTime, and apply setBannerGalleryEffect. The banner library's newer API, which the fragment now reaches through the generic Banner<*, *> and Banner<ConfigureBannerBean, ImageBannerAdapter> casts, names that interval setter setLoopTime. So the fix here is a straight rename with the same 4000L value. The raw Banner casts in this Java adapter probably still compile with only a raw-type warning, so I leave them alone instead of spelling out type arguments. That keeps the change small, and the fragment is where typed access matters.

On the goods card, image1 and image4 use the commodity listeners, image2 uses GoodsClickListener, and image3 uses CommodityClickListener3. Image3 should follow the goods path, so it gets GoodsClickListener3. I still need to confirm that class exists alongside GoodsClickListener and reads the right index from the list. As the existing comment warns, every listener receives the whole goods list whatever its length, so a short list could make index 2 fail. That risk stays as before, but I should check how GoodsClickListener3 handles it.

Other places that call setDelayTime or use the raw Banner type need the same migration. OrgBannerAdapter and the fragment's ImageBannerAdapter already follow the new BannerAdapter contract. A test should bind an org item and a topic item and check that each banner auto-loops at 4000 ms. It should also tap image3 with a list of at least three goods and check that the goods handling runs for the third entry.